The bank-card SMS payment presenter no longer builds against the reorganized basefinance library. It still refers to the old request type, the old device-info helper and the old toast call. Sibling presenters and the wallet fragments are being moved onto the library's current API in the same pass, and this class needs to follow so the module compiles again. Behaviour must not change. Every request should send the same parameters, including the OS version, Android ID and IMEI fields. The empty-SMS-code prompt should still appear, and the callbacks should run as they do today.

This presenter drives the card payment flow. It fetches the order activity, runs a second identity check, makes the SMS card payment, pays by card and sends the SMS code. Each step builds a parameter map, signs it with SignUtil, asks BankCardRequests or BalanceApi for a request object typed as Call and then calls enqueue with a ResponseListener. The pay-by-card step also collects client_os_version, android_id and android_imei through DeviceUtils, passing the activity each time. If the risk dialog is open but the code field is empty, it warns the user through ToastUtils.show and returns before sending anything.

The library has moved on. The request type is now Request2, device information comes from PayDeviceInfo and the toast entry point is ToastUtils.showToast. The neighbouring presenters show the target shape. SmsCodePresenter already holds Request2 values and switches from sendRequest to enqueue on them, and it reads PayDeviceInfo.getOsVersion() with no argument plus getAndroidId and getImei with the activity. RechargeFragment switches to showToast. The factory methods in BankCardRequests and BalanceApi probably return Request2 after this pass, so the Call-typed locals here stop compiling.

I am keeping this a mechanical type and import swap rather than restructuring the calls. All five request locals become Request2 of the same model type, and enqueue stays, since Request2 exposes it. The two old imports give way to PayDeviceInfo and Request2. The imports for NetworkError under request.error and CommonUtils under util already match what the other files move to, so they stay. I could wrap the device lookups in a small helper shared with PasswordPresenter and SmsCodePresenter, since all three put the same three keys. That would grow the change beyond the migration, though, and it would invite drift in how the values feed into signing. The local variables and param keys stay as they are.

The one signature difference is getOsVersion, which no longer takes a Context, so I drop the activity there. getAndroidId and getImei still receive the activity. The three values are still put under client_os_version, android_id and android_imei and passed positionally to payByCard in the same order, so the request keeps its shape. The SMS-code guard keeps its condition, smsCodeInput non-null and smsCode empty, and keeps the same string resource and early return. Only the toast method name changes. One thing still needs a look. SmsCodePresenter's listeners override onResponse, while this class overrides onSuccess. I need to confirm which callback name ResponseListener declares now. If it is onResponse, these anonymous listeners must be renamed too, or they will silently fail to override or will not compile.

Beyond this file, BankCardRequests and BalanceApi have to return Request2 for these assignments to type-check. Any remaining callers of DeviceUtils, DeviceInfo, MoneyFormatter or ToastUtils.show elsewhere in the module also need the same treatment, or the build stays broken. The sign computations are untouched. They are built over the same maps with the same keys as before.

A test should pin down the observable behaviour rather than the types. The pay-by-card request should carry the OS version, Android ID and IMEI supplied by the device helper under their existing keys. With the dialog open and an empty code, no request should be sent and the input prompt should appear. Each enqueue should route a successful model to the same handler as before. A compile of the whole module confirms that no old-API references remain.